The product screen activity calls support-library fragment and pager methods by short names whose meaning is unclear: e(), n(), and listener callbacks a(int) and b(int). They don't read as the standard API and probably don't resolve against it, so the screen is hard to follow and may not build. The offer tabs, tab navigation on swipe, and the back-press cart warning should work through the standard FragmentManager, Fragment and page-change listener methods, matching the shared utilities.

Today setupOfferTabs builds ProductOffersPagerAdapter from e(), and the page-change listener overrides a(int), which calls navigateToTab, and an empty b(int). onBackPressed takes its FragmentManager from e() and looks up the product details, promo details and assortment fragments by class simple name. If any one is non-null and n() is true, it calls super.onBackPressed. Otherwise it shows the confirm dialog with the cart-not-empty warning and the "CartWarning" tag. These short names are the problem. The shared utilities now reach the fragment manager through getSupportFragmentManager and use setArguments and show, so this activity should use the same vocabulary.

I map each call by what it does. e() becomes getSupportFragmentManager. The callback that drives navigateToTab becomes onPageSelected, and the empty one becomes onPageScrollStateChanged. n() becomes isVisible, which fits the comment about the three fragments' check. I rename in place instead of adding wrapper helpers, because helpers would keep the unclear names alive. The listener's first override has no body, and I still need to check that its signature matches onPageScrolled. I also need to confirm that ProductOffersPagerAdapter's constructor takes a FragmentManager.

The back logic must keep its shape. Each lookup can return null, the null checks stay ahead of isVisible, and any one visible fragment is enough to go back normally. The detail fragments are found only by simple-name tag, so they must still be added under that tag. Tests should check three things. Selecting a page calls navigateToTab with that index. Back with a visible details fragment goes through super.onBackPressed. Back with none present or visible shows the cart warning dialog.